Several Robolectric tests each repeat the same block that waits for a RecyclerView's adapter to settle at an expected item count and then fetches the row at a given position. The copies drift in shape and clutter the tests. Waiting for a list row should be one shared, consistent step.

Today the locate-us test in ContactUsNativeTest looks up recyclerView_all_location and calls StandIn.until with four conditions: the adapter is non-null, getItemCount equals 3, there are no pending adapter updates, and a view holder exists for position 1. It then clicks that holder's itemView. The same four-condition wait appears in the catalogue, shop, shake-campaign and member-pages tests. Some copies return the itemView, some return the ViewHolder, and one returns the list itself. I want a single StandIn.row(list, count, position) that does this wait and returns the row's View. Returning the View rather than the holder suits every caller, because each one only clicks the row or looks up child views in it.

StandIn.row has to keep every one of the four conditions, especially the exact count, so that a list holding the wrong number of items still times out instead of passing. Here the call collapses to a single line. The test should still open the branch at position 1 and wait for its title to read "Elbelio Penang".